After a rotation or other recreation, the chat contact picker stacks a second contact list on top of the one it restored, so users see two lists. After a turn it should show only the restored list, and a test should guard against this coming back.

The picker is opened from the messages tab through the new_conversation button once chat is connected. It probably adds its list fragment into R.id.container on every onCreate, without checking whether a saved instance state already holds one. On recreation the fragment manager restores the old fragment and then a new one is added, so two fragments end up in the container. The usual fix is to add the fragment only when savedInstanceState is null, or when findFragmentById on the container returns nothing. That keeps the restored fragment and its state, which is better than replacing it.

The test follows the real flow. It waits for the button to become visible, clicks it, takes the next started activity's intent, and builds the picker with Robolectric, calling setup and then recreate. After idling it asserts that exactly one fragment in supportFragmentManager has the container id. Counting by id rather than the total number of fragments ignores any unrelated fragments the activity might host.